The stock detail page's summary fragment is out of step with the rest of the page. The shared event interface has moved to a new package, the data-listener interface is now imported from a different one, and the chart, extra and main parts already use the new callback method names. The summary fragment still imports the old types and uses the old names, so it does not build against them and no longer receives page events or reports loaded data. It needs to take page events and report summary data the same way its sibling fragments now do.

Today the summary fragment imports both DetailCallback and DetailDataListener from the old listener package. It handles page events in onTaskResult(int, Object), behind the PatchProxy check with id 3876. The page registers itself through setDetailListener. When a summary loads, the fragment calls detailListener.onDataLoaded(bean). The other fragments now implement onDetailEvent, the page's listener method is onDataUpdated, and the page's comment says it registers through setDetailDataListener. So every one of these names in the summary fragment is stale.

I am keeping the fragment's logic the same and only bringing its names into line. I take DetailCallback from the callback package and DetailDataListener from the package the page now imports it from. I rename the event handler to onDetailEvent and keep the PatchProxy guard, its id and its class array as they are. The setter becomes setDetailDataListener, and the loaded-data call becomes onDataUpdated. I could keep the old method names as extra forwarding methods, but that would leave two ways into the same code, and the siblings did not do that either.

The abstract getLineLabels becomes getLineLabels2. It is unclear to me why the suffix is wanted; it probably avoids a clash with another method of that name somewhere in the hierarchy, which I still need to check. The exception message and the comment on label slicing move to the new name, so a failing subclass is pointed at the right method. The rule itself does not change: labels are taken four per row, so a subclass must return at least four times getLineCount() entries or subList throws. The null check after Arrays.asList is worth a separate look. It can never see a null, because Arrays.asList returns a list and does not return null.

Every concrete subclass of SummaryFragment has to rename its getLineLabels override, or it will fail to compile as abstract. Any caller of setDetailListener has to switch to the new setter. I still need to look through the project for these. A test should check three things. First, a page event 0 or 1 reaches the summary's onDetailEvent. Second, after a summary loads, the page's onDataUpdated receives the bean. Third, a subclass with three rows gets its labels split at 0–3, 4–7 and 8–11.